The records of received files are covered by tests only for the list itself. Nothing checks that each record shows how many files it holds, and nothing checks the search. A user can open the search from the transfer records screen, pick a device and a date range, and confirm. The list should then show only the records of that device within that range. Today a regression in the per-record file count or in the filtering would pass unnoticed. I want tests that pin both behaviours down, using a real received transfer.

The records test class sets up an agreed peer that uploads one photo to a fixed remote path, REMOTE. That path carries the task id 1700000000000 under a "pictures_" folder. The test waits until the file is stored and FtpDb holds one task row. The existing records check then confirms that "图片" and "接收" appear among the visible texts. It says nothing about the count of files in a record, and no test touches the search flow that starts from iv_search on MutualTransferActivity.

To test filtering I need at least two records that the filter can tell apart. The upload code is hardwired to REMOTE. I'll pull it into a helper, sendPhoto(remote), which writes a small JPEG, uploads it on a background thread and returns the File it will land at. receivePhoto keeps its own wait condition and asserts against the returned file. That leaves the other tests' behaviour unchanged. I'm not making a second fixture class or copying the upload code, because the peer and auth setup already lives here and only the path varies.

The new test receives the old photo first, which is dated 2023 by its id. Then it sends a second one whose task id is System.currentTimeMillis(), so its record falls on today. It waits for both the file and the FtpDb row, and then for the list to show two records. To read the records reliably, I'll go through the BaseQuickAdapter's data and not through visible texts. The list mixes date headers with records, so I keep only AlbumBean entries with item type 2 and collect their getCreatedAt values. I'm inferring from the adapter's usage that 2 is the record type. That needs a look against AlbumBean before I rely on it. I'm also assuming the created-at value equals the task id taken from the folder name. That needs a look too.

On the filter screen the device group should hold exactly one option, "Ann的Pixel", since both transfers came from the same peer. I click it, then open the start-date picker and the end-date picker. I accept each with its "确定" button, relying on the picker opening on today. The pickers are dialogs with no ids I can count on, so a small tapText helper walks the dialog's decor view and clicks the TextView whose text matches. After tv_filter_sure the screen should finish. The list should then become a single-element list containing now, and the 2023 record should drop out.

One edge case worries me. If the test runs near midnight, the picker's "today" and the record's day could differ. The window is small, so I'll accept it. The date range also has to be inclusive of today on both ends. That's the behaviour the test is meant to pin. If the range doesn't include both ends, the assertion fails and exposes it. The second upload shares the peer-1 folder but uses a different task folder, so FtpDb should keep the two tasks apart by id.

I'm also adding one assertion to the existing records test: the record shows "1个", which pins the per-record file count. The new code needs imports for ViewGroup, RadioButton, RadioGroup, TextView, BaseQuickAdapter, TransferFilterActivity, AlbumBean and the java.util list classes. The class comment should mention search.